The device-signals pipeline in DeviceDataProvider2 maps each assembled signal through a SelectorFunction from app.callbacks2 before returning the stream. It should use the MappingFunction from the same package, so the per-item transform behind the multiplexed mapper is the right one.

Right now the method builds the stream with switchMapSingle over locations using a CallbackAdapter, so only the newest location yields output. It then wraps a SelectorFunction constructed with 26 in a MultiplexedFunction with 15, and maps the signals through it. The mapping stage is what I need to change: that step should go through MappingFunction, which probably dispatches on the same integer code. Keeping the constructor argument at 26 assumes MappingFunction reads that code the same way SelectorFunction does. I need to check that before relying on it.

The change is narrow. I swap the import and the one construction site, and I leave the CallbackAdapter, the switchMapSingle behavior and the MultiplexedFunction wrapper alone. I still need to check whether SelectorFunction is used anywhere else in this file before dropping its import. A test should feed a location through and assert the mapped signal has the shape MappingFunction produces, and that a newer location still cancels an in-flight assembly.